The contacts screen hooks into the pinned-header decoration and the wave side bar through single-letter names like `a`, so nobody can tell what is being registered or overridden. These APIs should have descriptive names so the screen is readable and safe to maintain.

Right now TongXunLuActivity builds a PinnedHeaderDecoration and calls its method `a` with view type 1 and an anonymous `PinnedHeaderDecoration.a`. That anonymous class overrides `a(RecyclerView, int)` and always returns true. The side bar is wired the same way: an anonymous `WaveSideBarView.a` overrides `a(String index)`, and that callback scrolls to the first contact whose index matches the tapped letter. The code only works if you know what each `a` means. So I'm renaming them in those classes: the method becomes `registerTypePinnedHeader`, the interfaces become `PinnedHeaderCreator` and `OnSelectIndexItemListener`, and their methods become `create` and `onSelectIndexItem`.

Behaviour must not change. Type 1 still always gets a pinned header, and the body of the letter-scroll loop stays as it is. A plain rename is better than adding wrapper aliases, because keeping the old `a` names alive would leave the confusion in place. The decoration and side-bar classes have to be updated alongside this one. Every other caller of those `a` names probably needs checking too, because any I miss will fail to compile. A test should confirm two things: headers still pin for type 1, and tapping a letter still scrolls to the first matching contact.